The typing-card button composables (ToggleIconButton, FlippableIconButton, MemorizeStatusButton, AudioButton, NextButton) pick their icons by raw integer IDs such as 2131231438 and 2131231021. No one can tell which drawable each number means. The numbers depend on one particular resource build and can point at the wrong image, or at nothing, once resources are added, removed or renumbered. I want every icon here referenced by its named drawable resource, with the same visible behaviour in every state. The same clean-up is under way in the other study and word-bank screens.

Each button in this file hands `painterResource` or an `Icon`/`Image` a hard-coded integer. ToggleIconButton switches between two of them on `showFirst`. FlippableIconButton switches on `flipped` and, when flipped, also applies a 1dp leftward offset. MemorizeStatusButton uses three: an untinted `Image` when `memorized`, an `Icon` with the disabled tint for `optionalMemorization`, and an `Icon` with the normal bottom tint otherwise. AudioButton maps AudioError, AudioPlaying and AudioLoading to IDs and sends everything else to an idle ID. It then forces that idle ID whenever `nextRound` or `nextButtonState` is set. NextButton uses one fixed ID.

These literals are generated resource IDs frozen into source. They are not stable across builds, and they say nothing to a reader. That is the whole problem. The fix is to refer to each drawable through the generated `R` class. The import of `com.dalrivan.speakly.R` is missing, so it has to be added next to the theme import.

The main risk is choosing the right name for each number. Sibling screens are being converted in the same sweep and share some IDs. 2131231017 is the next arrow, and 2131231021/22/23 are the idle, playing and error audio icons. I keep those mappings consistent with the new-word-card file so the same number always becomes the same name: `ic_typing_card_next`, `ic_typing_card_audio_idle`, `ic_typing_card_audio_playing` and `ic_typing_card_audio_error`.

For the rest I use the following names:
- the toggle pair: `ic_typing_card_hint_first` and `ic_typing_card_hint`
- the flip pair: `ic_typing_card_flipped` and `ic_typing_card_flip`
- the memorize trio: `ic_typing_card_memorized`, `ic_typing_card_memorize_optional` and `ic_typing_card_memorize`

Each drawable still needs to exist under that name in the resource directory. Otherwise the build fails, which at least surfaces the mistake immediately instead of at runtime.

I considered collecting the IDs in a constants object or an enum of icons. That adds a layer without fixing the root cause, because the values would still be magic numbers. `R.drawable` references are the idiomatic answer, and they are what the neighbouring files now use.

Edge cases to hold constant in AudioButton:
- Loading deliberately reuses the playing icon.
- The `nextRound || nextButtonState` override must still pick the idle drawable, not merely something that looks like it.
- The order of the `when` branches stays as it is, so an error state still wins over playing.

For the other buttons:
- MemorizeStatusButton keeps the memorized drawable as an untinted `Image` even when the button is disabled. Only the IDs change, not the composable types or tints.
- The flipped offset stays tied to `flipped`.

Tests should pin down the mapping, not the pixels. For each AudioState, a test should check which drawable AudioButton resolves, including Loading → playing and the idle override when `nextRound` or `nextButtonState` is true. For ToggleIconButton, FlippableIconButton and MemorizeStatusButton, tests should check that each boolean combination selects the expected named resource. A grep for the remaining 213xxxxxxx literals across the module would confirm the sweep is complete. Screenshot tests of the typing card in each state would catch any name that was mapped to the wrong image.